The result hooks in the paged list fragment base class, `onRefreshResult` and `onLoadMoreResult`, have misleading names. Every successful load, first page or later, goes to `onLoadMoreResult`, and every failure goes to `onRefreshResult`. Subclasses that override them are easy to get wrong. The hooks should be named after success versus failure, across the base class and all subclasses.

In SwipeRefreshRecyclerFragment, onSuccess forwards every response to onLoadMoreResult, including the first page. onFailure forwards to onRefreshResult, which stops refreshing and falls back to the cache when the list is empty. The names describe paging direction, but the split is really success versus failure. In CommentFragment this leads to an override of onLoadMoreResult that checks page == 1 to set hot comments. That reads as a contradiction even though it is correct. I'll rename both hooks to onLoadSuccess and onLoadFailure and leave their bodies alone. I won't add new refresh-specific hooks, because the base class doesn't distinguish refreshes from later pages at the dispatch point.

Every override and call site has to change with the rename. That means ArticleListFragment, CommentFragment, the base class Javadoc, and the comment on CommentFragment's createAdapter. Any other subclass still needs a look. An override left on the old name would silently stop being called unless it carries @Override. CommentFragment still casts data to CommentFloorListRequest on page 1, which is unchanged. A test should check that a successful first page reaches onLoadSuccess and sets hot comments, and that a failure reaches onLoadFailure.